Savegame compression and decompression fail silently. If a gzip file is cut short, the destination can't be written, or the gzip trailer can't be flushed, the I/O error is logged and then swallowed. The caller carries on with a truncated or empty result, which can quietly corrupt or lose a savegame. These failures should reach the caller as an IOException so that loading or saving stops. Leftover temporary files should not stay behind when that happens.

Right now compress and uncompress wrap their work in try/catch(IOException) and only call Log.e. Neither method throws anything, so a failure looks exactly like a success. The same goes for compress's final os.close(). That close is where GZIPOutputStream writes its trailer, and it currently happens only in the finally block, where its IOException is dropped. So I'll close os explicitly at the end of the try body, keep the log line, and rethrow. The quiet close in finally then does nothing harmful on an already-closed stream. In uncompress, new GZIPInputStream(new FileInputStream(source)) reads the header in its constructor. If that read fails, the FileInputStream is never assigned to anything, so it leaks. Assigning the file stream to is first and then wrapping it means the finally block closes it.

Adding throws IOException to both signatures forces every caller to deal with the error. DesEncrypter gets the same treatment: its swallowed catch blocks become finally blocks that close both streams. The savegame loaders wrap their decrypt, uncompress and parse steps in try/finally so the reader is closed and the temporary files are deleted on failure. The thread lambda in SaveLoadTest needs to wrap the calls in UncheckedIOException. Tests should check four things: a gzip file missing its trailing bytes fails uncompress, a destination in a missing directory fails compress, a wrong key or a cut ciphertext makes decrypt throw, and encrypting into an already closed stream throws.